The frame statistics overcount lexical units: for each spelling they count every reading the database returns, including readings the orthographic-form counts already leave out, such as artificial ones. The lexical-unit totals should cover only the readings actually examined, and the program should take its database password from PGPASSWORD instead of a placeholder.

When an orthographic form lands in one of the three groups (disjunct frames, at least one disjunct frame per lexical unit, no disjunct frame), the code adds evtaNor.getLexUnits(orthForm) to the matching lexical-unit set. That is a fresh database lookup by spelling, so it returns every lexical unit with that spelling, including ones the loop never classified. The form counts and lexical-unit counts therefore describe different populations. The loop already holds lexUnitsForOrthForm, which is probably the filtered list the classification was computed from. Adding that list keeps the two counts consistent and saves up to three extra lookups per form. I am not adding a filter after the lookup, because it would repeat selection logic that already exists.

The password is a placeholder string, so the program cannot connect without editing source. Reading PGPASSWORD from the environment, defaulting to empty, fixes that; the older statistics program needs the same treatment and the same lexical-unit fix, and the rearranger needs the same treatment. A test should add an artificial third "laufen" reading next to the two real ones and assert that lexUnitsWithDisjunctFrames is 2, not 3.